In the price-label window, after pressing "Izbor" to reload the list, typing an article number into the first column no longer fills the rest of its row. This works before a refresh, so an ordinary refresh should not take it away.

Right now pomrefresh rebuilds the table. It calls _model.setDataVector with getFileStats' result, then jt.setModel(_model), then sets the column widths again. The doc comment says it plainly: setModel recreates the column model. The constructor installs a barcode cell editor on column 0, and because nothing here puts it back, it disappears after the first refresh. That editor is probably what looks up a typed article and fills the row. After Izbor, column 0 falls back to the default editor, which only stores the text. I could build a fresh editor here, but that would repeat the constructor's setup in a second place.

Instead I'll read column 0's cell editor before setModel and set it again afterwards, next to the width calls. When pom is null the model is still reset, and column 0 still exists, so this step is fine. I'll update the doc comment to say the editor is carried over. A test should open the window, press Izbor, type a known article into cell (0,0), and check that column 1 shows that article's name.